FetchBranchesAction closes its response through an unclear helper, U4_2.d, in app.sales.compose. That ties the branch-fetch code to an unrelated sales package and hides what the call does. The response should be closed with the standard Kotlin close-with-cause semantics, and the same should apply wherever this helper is used.

Today the fetch reads the response, builds the branch list with E4.n_2.c, and closes the response in two places. On failure it calls U4_2.d(response, failure) and then rethrows. On success it calls U4_2.d(response, null). Both calls are the `use`-style close-with-cause pattern. The only reason this file imports app.sales.compose.U4_2 is that helper. Kotlin's own kotlin.io.CloseableKt.closeFinally does the same job: it closes the resource and attaches any close error to the pending cause as a suppressed exception. So I'll call it directly and drop the import. The o0_2 import stays.

The same swap is going into SendBytesLambda for the printer socket, which keeps closing consistent everywhere. I still need to check whether any other callers of U4_2.d remain before anyone considers removing it. A test should check three things: the response is closed on success, it is closed on failure, and the original failure stays the thrown exception, with any close error only suppressed onto it.